On the "my work orders" list, a failed load-more request, whether from a server error or a network failure, leaves the load-more spinner running. The page counter also stays advanced, so the next pull-up skips the page that failed. After a failure the spinner should stop, and the next attempt should request the same page again.

Right now both the onError and onFailure callbacks show a snackbar and then call checkItemCount(0). That method calls setRefreshing() to stop the pull-to-refresh animation. With a count of 0 it leaves the load-more switch alone and never finishes the load-more state on RECYCLERLAYOUT, so a failed page load keeps spinning. The page counter was probably set to Page before the request went out, so after a failure PageNo still points at the failed page. The next load-more then probably moves past it. I roll PageNo back to Page - 1, but only when Page > 1 and PageNo == Page. That keeps the first page and refreshes out of it, and it avoids clobbering a newer request that has already moved the counter on.

I stop the spinner inside checkItemCount, not in each callback, because every completion path already goes through there. The success path then gets the same cleanup, with a null check on RECYCLERLAYOUT. A test should fail the request for page 2 and check two things: the spinner stops, and the retry asks for page 2 again.